The ad adapter and presenter classes each name the same concepts differently: the creative-id lookup, the hardcoded network SDK, the mediator SDK, the ad size and the backing data holder all have per-class method names. Callers cannot treat the adapters uniformly. Every adapter should expose these through one shared, consistently named contract, so that generic code can query any network's adapter the same way.

UnityInterstitialLoader extends BaseAdPresenter and overrides getAdId, getFormat, getSdkType and getCache. Its siblings call the same things resolveCreativeId, getRawAdId, getAdUnitString, getAdFormatConfig, getAdInfo, getTracker, getLoader and getStateHolder. getSdk and getAdSdk even swap meaning between classes: in one it is the hardcoded network, in another the mediator. In this class, getAdId asks pickMediatorId(getSdkType(), getSdk()). If that id is empty, it loads the view weakly into obriVex and returns the parsed cid. I am making the class implement AdAdapterContract. I rename getAdId to getCreativeId, getFormat to getAdSize, getSdkType to getMediatorSdk and getCache to getExtractor. This matches what the banner, AdColony, Vungle and GAM adapters are getting.

A rename is the lighter option, but a bridging default would leave two vocabularies in place. The argument order to pickMediatorId has to stay mediator first, then network. So getMediatorSdk, which returns adInstance.getSdk(), goes first, and getSdk goes second. getSdk is called here but defined elsewhere in this class, and I still need to check that it returns the hardcoded Unity value. The fallback path keeps its side effect of reloading obriVex with the view. Callers of the old names across the project need updating. A test should pin two cases. A non-empty mediator id must be returned unchanged. An empty id must make getCreativeId return the parsed cid. It should also check that getExtractor returns obriVex.